Compose state holders are typed as the opaque xgi0 type across many UI files, including the lambda dispatcher ComposeLambda7. That hides the fact that they are ordinary Compose State values read through .value. I want them typed as Compose's own State, so readers and tooling see standard Compose semantics.

In ComposeLambda7, the menu branch takes a remembered value, casts it to xgi0 and reads .value as cyl0 before passing it to tii.a. Case 18 casts first to xgi0 as widthState. The only thing used on xgi0 is .value, so it probably is just Compose's State. Callee signatures such as statisticTableView, StatisticShieldInfo and SubcomposeSlots take State<Any?>, as does the result of l63.b for the rotation animation. That means the cast sites have to move in the same step, or the arguments stop type-checking.

I'll import androidx.compose.runtime.State, drop the xgi0 import and cast to State<Any?>. I'll keep the downstream .value casts to cyl0 or Number as they are. A generic wildcard would also fit, because the values are read as Any? and then narrowed. I still need to check whether anything else in this file refers to xgi0. A test should show the menu and header lambdas still render from the held value.